The address editor can't reach the server for its form work. It can't load a form page as the user switches to it or types into fields, run a page action, create a new address, or save edits to an existing one. We need requests for each of these so the editor can actually load, check, create and save addresses.

Right now ApiRequests only holds a feed-suggestions request builder. There's no request target the address editor can hand to the hook registry for its form. The editor's state now tracks a selected page uid and its params, and the surrounding pieces (a live field check through the model, saving to AddressIdTarget or NewAddressTarget, mapping a FormData answer) all expect typed requests to dispatch. So I'm adding four RequestTarget classes next to the existing one rather than inventing a separate request mechanism.

PageRequest carries uid, params and a LoadReason. A single page-loading request then serves both page switches and live checks, instead of two near-identical classes. It's typed to FormData so the response mappers can cast safely. ActionRequest, CreateRequest and EditRequest yield Any? because their answers go straight to callbacks.

Params keep nullable keys and values (Map<String?, String?>) because the live check passes its message map through unchanged. Create and edit take formData and metadata maps, matching AddressInput. EditRequest's id is nullable, which the hook side probably has to tolerate.

HookRegistry needs an execute entry point for the non-load requests. Tests should pin down that each request keeps its fields and that PageRequest resolves to FormData.